The forms code picks midlet commands by bare array positions such as cmd[0], cmd[5], cmd[7] and cmd[8], and hardcodes the version string "v.0.6" on the about screen. Nobody reading these call sites can tell which command is OK, Play, Publish or Send without cross-checking the midlet. If the command array is ever reordered, screens quietly attach the wrong command. The version shown in the UI is also separate from the one the midlet knows about. I want command selection and the displayed version to come from the midlet by meaning, with no change in behaviour.

Today every screen in this Canvas subclass reaches into mainMidlet.cmd with a literal index. The about and high-score screens attach cmd[5]. The image screen attaches cmd[5] and cmd[7]. The pause and start screens attach cmd[0]. askNick puts cmd[8] on its Form, and its doc comment even tells callers to wait for "cmd[8]". The comments and the other call sites imply that 0 is play, 5 is OK, 7 is publish and 8 is send. Nothing in this file enforces that, though, so every call site silently depends on the order of the array in the midlet. The about screen also draws the literal "v.0.6", which can drift from whatever the midlet considers its version.

My plan is to have Fremtris expose named int constants for the command slots and a version string, and to use those here. I could keep the literals and add comments beside each one. That still leaves several copies of magic numbers to keep in sync, and it doesn't help the other classes. Those classes are getting the same treatment: the canvas now passes direction constants to doMove instead of 1 and 3, and the board returns an EMPTY constant instead of 0. So having the midlet own the constants matches where the rest of the code is going. The cmd array itself stays, because each screen just needs a handle to the shared Command objects.

The main risk is getting a mapping wrong. Each constant has to equal the index it replaces: CMD_PLAY is 0, CMD_OK is 5, CMD_PUBLISH is 7 and CMD_SEND is 8. Fremtris.version should hold the same text the screen drew before, unless the bump is intentional. I still need to check how Fremtris defines these and that the version is reachable statically, since it is referenced through the class name. The askNick doc comment should say "Send" rather than an index. Behaviour around commands that pile up is untouched: addCommand is still never paired with removal, as the existing comment warns. That is out of scope here.

For testing, I would check that each screen ends up with the same Command objects it had before. The about screen and high-score screen have OK. The image screen has OK and Publish. Pause and start have Play. The nick form has Send. It is also worth pinning that the about screen draws Fremtris.version centred where "v.0.6" used to be drawn. A simple assertion that the constants match their old indices would catch a reordering mistake early.